The blur editing screen is hard to read and change because its fields and helpers have names that say nothing about their purpose, such as bu, bt, truecall, flag, flagfist, callMethod and a drawing view reset called a(). In every editor activity, the helper that builds the interstitial ad is called showAdmobFullAd, but it never shows anything. I want these renamed so each name states what it holds or does, with the app behaving exactly as before. Right now, anyone touching the preview or focus logic has to trace every use just to learn what a flag means.

Right now the activity keeps its state in names that give no meaning. bu stores the display width in pixels and sets the width of the linear focus band and its guide lines. bt holds "circle" or "linear" and chooses between a rectangular band and a circle in loadBitmapForFocusEffectForSeek. There are three booleans with similar names. truecall starts true, is set false whenever a LongOperation is started, and is set true again at the end of onPostExecute, so it really says whether a preview build is running. flagfist lets doInBackground build the four previews that were not selected only once. flag lets onPostExecute run its one-time setup of the image, seek bar and footer only once. callMethod installs a given preview bitmap as the overlay. None of this can be learned from the names alone.

The fix I choose is to rename things and leave the logic as it is. I'll call the width displayWidth and the shape selector focusType. truecall becomes previewsIdle, flagfist becomes firstPreviewBuild, flag becomes firstPreviewResult, and callMethod becomes showOverlay. onPostExecute's parameter is named bitmap2s, which looks too much like the field bitmap2, and I'll rename it result. The existing comments that name truecall or flagfist need to be updated to the new names, or they will point at names that no longer exist.

The code also suggests bigger cleanups. I could replace the "circle"/"linear" string with an enum, or merge the three booleans into one state value. I'm not doing either here. Either one changes how the values are compared and assigned in several branches, and that is a real behaviour risk on a screen that has no tests. A rename can be checked by the compiler alone. The only change beyond renaming is that "flagfist == true" and "flag == true" become plain tests of the boolean, which is equivalent for a primitive. The alreadyExecuted Boolean is a separate matter, and I'm leaving it alone.

The ad helper has the same problem in more than one class. showAdmobFullAd only creates and configures an InterstitialAd and returns it, and loadAdmobAd then uses the field. The name suggests it displays the ad, which would be wrong to call in onCreate. I'll rename it createAdmobFullAd here and in optionActivity, ShapeColorActivity, InstaSqureActivity, PIPBlurActivity and ShapeBlur so all the activities match. The same cleanup covers a few other cryptic names in those files: falg in InstaSqureActivity and call() in the PIP and shape screens. I still need to check for any other activity that declares the old helper.

The drawing views' a() method clears the user's brush mask. It is called from the reset cases for both the blur brush and the pixelate panel. Renaming it to reset() has to happen in the view class that defines it, not only at these two call sites. I need to search the project for other callers of a() on that type before renaming, because a missed one will fail to build rather than fail quietly. That build failure is actually useful here.

Since no behaviour should change, the main check is that the project compiles with no references to the old names left. After that, a manual pass on this screen should confirm the same results as before. The first preview build should run once, with its progress dialog. Switching between radial and linear focus should redraw the band or circle across the full width. Tapping each blur thumbnail should swap the overlay. Both reset buttons should clear the brush mask. A touch during a build should not start a second build.